Our WarpText call sites pass the text style through a parameter named textStyle. The design-system text composable has moved to naming that parameter style, which matches Compose's own Text API. The transactional label composables (free shipping and buy-now labels in column, row and single-item form) still use the old name, so they no longer line up with the component. Update these labels, and every other screen that uses WarpText, to the current parameter name. Appearance and behaviour must not change.

Each of CreateTransactionalLabelsColumn, CreateTransactionalLabelsRow and CreateTransactionalLabelItem renders a WarpText with positive text colour, WarpTextStyle.DetailStrong, maxLines of 1, and alignment that depends on isNewDesignEnabled (Start when the new design is enabled, End otherwise). The one thing that needs changing is the named argument textStyle, which has to become style so it matches the WarpText signature we are moving to. Since the arguments are already named, the obvious fix is a straight rename at every call site. Switching to positional arguments would make the calls depend on parameter order. Wrapping WarpText to keep the old name would just leave the drift in place. The style value, colour, maxLines, text contents including the padded spaces in the row variant, and the textAlign logic all remain as they are.

The same rename has to land in every other WarpText caller in one pass: the error header, zoom button, notification item, permission and shop contact screens, search header and timestamps, shipping and address forms, and whatever else still uses textStyle. I still need to search the whole project to make sure none are missed, because any call left on the old name will probably stop compiling. Existing screenshot or UI tests for these labels should render exactly as before. The compile itself is the main check that no textStyle argument remains.